On the Smart VPN screen, the usage-access prompt's "view" event is sent together with the permit-button handling, not each time the prompt is set up, so view counts come out wrong. Also, the disclosure dialog can outlive the controller's view. Both should behave correctly.

Right now the `PermitUsageAccessViewEvent` with "ntf_smart_vpn_usage_access" / "btn_usage_access_permit" is accepted on `uiEventRelay` inside the same inner block as the preceding event for "btn_usage_access_permit". That block is probably the permit button's click handler, so the view event only fires after the user acts and never records a plain display. I move the view event out of that block so it runs when the surrounding setup runs. The inner event stays where it is. A test should check that the view event is emitted once on setup without any tap, and that a tap does not emit it again.

Separately, `disclosureDialog` is kept by the controller but only `onDestroy` does cleanup. If the view is torn down while the dialog is open, for example on a configuration change, the dialog can remain attached to a dead view. I override `onDestroyView` to call `disclosureDialog?.dismiss()` before `super`. The safe call covers the case where the dialog was never created. Whether the reference should also be cleared, and whether the dialog is recreated when the view returns, still needs a look.